The order detail screen has no way to ask for an order's invoice to be sent again. A customer who lost the invoice email, or never received it, has no recovery path from the app. We want a resend-invoice action on the order detail screen. It should trigger the backend resend for that specific order and report success or failure back to the screen. Failures should go through the same failure and error handling the order detail fetch already uses, so users see consistent messages.

Right now OrdersDetailViewModel exposes one data stream. orderDetailResponseLiveData is a RichMediatorLiveData<OrderDetailResponse> whose failure and error observers return the view model's shared mFailureObserver and mErrorObserver. getOrderDetail passes it to ordersListingRepo.hitOrderDetail. Nothing in the view model can start an invoice resend, and no stream exists for a screen to watch for the result. The fragment therefore can't offer the action.

I'll follow the pattern this file and its sibling view models (TrackOrderViewModel, CouponsViewModel, HomeViewModel) already use. I'll add a second RichMediatorLiveData, typed to BaseResponse because the resend only returns a status. I'll create it lazily behind a null check, next to the order detail one, and reuse the same failure and error observers so failures reach the screen's existing handlers. I'll expose it with a getter. hitResendInvoice(orderId) builds a ResendInvoiceRequest, sets the order id, and calls ordersListingRepo.hitResendOrderInvoice. A separate stream is better than reusing the order detail one, because the payload types differ, and a resend result must not be mistaken for a refreshed order.

Other pieces have to exist as well. I need the ResendInvoiceRequest model with setOrderId, the hitResendOrderInvoice method on OrdersListingRepo, the API endpoint behind it, and the fragment wiring that observes the new stream and calls hitResendInvoice. I'll check whether the lazy setup is guarded correctly, since the new block sits in the same setup method. If hitResendInvoice runs before that setup, the live data would be null. A test should check that hitResendInvoice sends the given order id in the request, and that a failed call reaches mFailureObserver rather than failing silently.